Several classes do not compile because methods throw checked exceptions their signatures do not declare. Many are listener overrides that cannot declare them, such as cancellation aborts. The build should pass again, with each exception still reaching callers unchanged.

In ObjectDeserializer, getNode looks up a child of the node on top of nodeStack and, when nothing is found, fails with what is probably a checked ConfigException. getPropertyValue declares only MissingValueException, yet its own comment says a missing type or value throws ConfigException. The other classes have the same problem in overrides such as finish(), handle(), onFinished() and execute(). Those throw a cancellation or abort exception that the interface method cannot declare.

Wrapping these exceptions in a RuntimeException would compile, but upstream code probably catches CancelledException or ConfigException by type, so wrapping would change behaviour. Adding throws clauses does not work for overrides, and for the private helpers it would spread through every caller. Lombok's @SneakyThrows lets the original exception pass through unwrapped. I still need to confirm that Lombok and its annotation processing are set up in the build. Tests should pin down three things. A missing key in getNode still throws ConfigException. A wrong type in getPropertyValue throws MissingValueException. A cancelled token makes finish() or onFinished() throw the original exception type, not a wrapper.